When a text sticker is saved onto the picture, its position and size should match what the user sees in the image view. The saved text needs to land on the same image pixels it covered on screen, at any zoom or pan.

In TextStickerCallback I copy the bitmap and open a Canvas on the copy. I read imageViewMatrix into a float array and wrap it in transform.FilterListenerImpl with constrain(). I then load the result into a Matrix that positions the sticker. To map view coordinates back onto the image's pixels, that Matrix has to be the inverse of the view matrix. It is unclear what constrain() produces, so I still need to look at it. It is probably not a true inverse, which would explain stickers landing off target whenever the view is scaled or translated.

I am switching to util.FilterListenerImpl and calling inverse(). It inverts the affine part (last row 0, 0, 1), which covers a view's scale, translate and rotate matrix. A singular matrix falls back to the identity instead of dividing by zero. getValues() returns a copy, so the Matrix cannot alter the helper's state. The rest of the drawing flow stays as it is. Other callbacks that map view coordinates to pixels probably need the same import change. A test should check three things. Mapping a point through a scale-and-translate matrix and then through its inverse returns the original point. A zero-determinant input gives the identity. getValues() leaves the stored values untouched.